The check-arrangement screen hardcodes status values 0 and 5 when saving or submitting a safety check, and again when choosing the confirmation wording, although the named status constants for draft and submit already exist. These literals can drift from the constants and hide intent. The status logic should rely on the named draft and submit values throughout.

In the menu click handler, "保存" sets detailBean's status to the literal 0, and "提交" sets it to 5. Each case then calls createOrUpdateSafetyCheck with TYPE_DRAFT or TYPE_SUBMIT. A comment even notes that 0 and 5 match those constants. showHintDialog picks "保存" or "提交" for its prompt by testing status == 0. So the same meaning lives in two forms. If either constant changes, the bean's status and the dialog wording would quietly stop agreeing with what createOrUpdateSafetyCheck receives.

I'll use TYPE_DRAFT and TYPE_SUBMIT in setStatus and in the dialog comparison. That ties everything to one source, and I don't need a new helper or enum. I'll keep the setStatusStr texts "草稿" and "待检查" as they are. Behaviour should not change while the constants hold 0 and 5, which I should confirm where they are defined. The comment saying the status changes even when validation stops the save still holds, and I won't fix that here. A test should check that saving sets status to TYPE_DRAFT and shows "确认保存？", and that submitting sets TYPE_SUBMIT and shows "确认提交？".